When a startup event's entries all disappear, for example after the app they belonged to is uninstalled, the startup manager still shows the old entries for that event. The event should instead show an empty list, so the view matches what is actually there.

The method that rebuilds each StartupEvent's shown list from allEntries skips any event whose allEntries is null or has size zero. Its doc comment states this outright: events with an empty allEntries keep their previous shown list. So when an event's entries drop to zero, the stale list stays on screen. The fix is to require only that allEntries is non-null. An empty list then goes through the same path as any other list. With a filter, it produces an empty filterEntries list that replaces the shown list. Without a filter, it refills the existing list in place with nothing, which empties it. I am updating the doc comment to match.

I keep the null check because a null allEntries probably means the event was never populated, and that is a different case from having no entries. A test should pin down that an event going from some entries to an empty allEntries ends up with an empty shown list, both with a startupFilter set and without one. It should also check that events with a null allEntries are left untouched.